Java code that works with the home screen, its view model, settings store and login bottom sheet needs to read and write their state as plain fields rather than through generated getters and setters. The home screen also needs a way to record whether the login dialog has already been shown. Kotlin behaviour must stay the same.

Right now HomeFragment's binding, isToolbarReady, menuProvider and termsDialog are ordinary Kotlin properties. Java only sees them as private backing fields behind getX/setX accessors. The same applies to several HomeViewModel constructor vals and LiveData/flow members, SettingsStore.defaultSharedPreferences and LoginBottomSheet.listener. Java code that expects direct field access probably needs these exposed as fields. Marking them @JvmField does this without changing any Kotlin call site. I am adding a plain boolean next to isToolbarReady, also a field, so Java code can record that the login dialog was shown.

@JvmField is only legal on properties that are not private, open, overridden, delegated or custom-getter. So viewModel, which is delegated through by viewModels(), stays as it is. The lateinit properties already expose public fields, so they need nothing. HomeFragment is not open, so its members qualify. The other annotated properties still need a look, and any further Java access sites need checking. A test should at least compile Java code that reads and writes these fields directly. It should also confirm that the new flag starts false.